In ExpandableAdapter, the field that holds the hosting context as a LoadingController is called `callback`. That name is misleading. The field is not a callback; it is the controller that handles showing and hiding loading and reports the destroyed state. Rename it, and update the constructor comment, so the adapter is easier to read and maintain. Behaviour must not change.

Today the constructor stores the context in a private field named `callback`, and only when the context implements LoadingController. showLoading, hideLoading and isDestroyed all delegate to that field. The name suggests an event hook, but the object actually controls loading state and mirrors whether the context is destroyed. A reader has to look up its type to know what it does. Because the field is private, a rename stays inside this class. I'll call it `loadingController` to match its type, and change the constructor comment from "callback" to "controller" as well. A broader refactor, such as adding null guards or requiring a LoadingController in the constructor, would change behaviour, so it belongs in a separate change.

One edge case stays exactly as it is. If the context does not implement LoadingController, the field stays null, and the three delegating methods will still throw. The comment already documents that requirement. Nothing outside this file should need editing, though I'll probably check subclasses for anything written against the old name. A test only needs to confirm that the delegation still reaches the controller.